The search page opens every link inside its own web view, including links to other sites, so those pages run where the page's "injs" bridge is available. Pressing any key other than back, such as volume up, also closes the search page. Links to other sites should open in the browser while the search page stays where it is, and only back should leave the page.

In SearchActivity, HelloWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for any URL. onKeyDown goes back when the key is back and the web view can go back, and calls finish() in every other case, whatever the key. I'll keep same-host links in the page by comparing the URL's host with the host of ApiConstants.HTML5_PAGE_SEARCH, and send everything else out as an ACTION_VIEW intent. Dropping the bridge would break the page's own calls, so checking the host is the better choice. A URL with no host probably ends up in the browser, since the equals check fails. In onKeyDown, only back should finish; other keys go to super.onKeyDown. WebViewActivity needs the same key fix, and the login page needs the same link handling.

The test sits in the existing search test, right after it gets injs. It calls the web view client's shouldOverrideUrlLoading with a foreign URL. It asserts that the last loaded URL is still HTML5_PAGE_SEARCH and that the next started intent carries the foreign URL as its data. It then sends a volume-up key-down and asserts the activity is not finishing. The injs calls that follow still run, which shows the page is still usable after both steps.